The subscription screen's composables take their callbacks as types with unclear names (m21, o21), not the standard Kotlin function interfaces. Callers that hold ordinary Kotlin lambdas cannot pass them to SubscriptionScreen or PlanCard without extra glue. The same applies where this code hands its own click, focus and value-change handlers to shared UI helpers. I want every callback on this screen, including onBack, the plan-card click, cancel, subscribe, support, the phone-field setter and the lifecycle effect, typed as a zero- or one-argument Kotlin function. The screen's behaviour and recomposition skipping must stay exactly as they are.

SubscriptionScreen takes onBack as an m21, and PlanCard takes onClick as an m21. Inside the screen body, remembered objects get the same treatment. A ScreenEffect for the lifecycle owner is cast to o21 and handed to mf1.b. The focus ScreenEffect and the phone setter are cast to o21. SelectPlanAction, CancelApprovalAction, the subscribe action and the support action are each cast to m21 before going to PlanCard, jy1.y, bh2.b and jy1.x. What m21 and o21 stand for is unclear from their names. From how they are used, m21 is probably a no-argument callback and o21 a one-argument one. That is exactly what kotlin.jvm.functions.Function0 and Function1 describe, so I'm switching the signatures and casts to those interfaces.

I considered keeping m21 and o21 and wrapping incoming Kotlin lambdas in small adapters at the boundary. The change-tracking logic rules that out. SubscriptionScreen computes its dirty bits with comp.h(onBack) ? 4 : 2, and PlanCard does the same per parameter. If I wrapped each lambda, a fresh wrapper would appear on every recomposition. The composer would then see a changed argument every time and never skip the body. Typing the parameters as Function0 and Function1 lets the caller's own instance flow straight through, so that comparison stays meaningful.

This is mostly a type change, but the casts are real runtime checks. Each value pulled back out of comp.P() and cast must actually implement the new interface, otherwise the screen fails the first time it composes. That covers ScreenEffect (kinds 14 and 15), SelectPlanAction, CancelApprovalAction and whatever objects back subscribe, onSupport and phoneSetter. I still need to look at each of those classes and confirm it implements Function0 or Function1 with the right arity. The ScreenEffect class serves two kinds, and the focus handler goes into tw0 as Function1, so that class has to support the one-argument shape.

The receiving helpers have to agree too. Their parameters must be declared with the standard types, or the calls will not compile. Those helpers are mf1.b, ef1.c, jy1.y, jy1.x, bh2.b and tw0's constructor. Related files move in the same direction. SubscriptionScreenRestart now holds onBack as Function0 and implements Function2 instead of ComposeLambda. The detail and search composables are getting the same conversion. Every caller of SubscriptionScreen and PlanCard needs checking so it passes something that is a Function0.

I'm leaving the composition structure alone. Group keys, the remember-and-k0 pattern, the flag constants passed to ef1.c, ph3.b and bh2.b, and the error-text handling all stay as they are. Only the declared types of the callbacks change. Keeping the change this narrow means any behavioural difference can only come from a bad cast or a helper that does not accept the new type.

A test should open the subscription screen and confirm it composes without a ClassCastException. Tapping a plan card should select that plan. Cancel, subscribe and the Telegram support link should each trigger their actions. Typing in the phone field should update the number, and focusing it should run the focus handler. The lifecycle effect should still register. One more check should pin down skipping. Recompose with the same onBack instance and confirm the body is skipped. Recompose with a different instance and confirm it is not.